The /notify command keeps stale or wrong state in three ways. First, if a player tries to notify themselves (in any casing), the command is refused, yet it still overwrites the pending notification, so the earlier valid request is lost. Second, when a new single-name notify replaces an earlier comma-separated one, the old list still receives the alert. Third, list entries match any online player whose name appears inside the entry, so "Alexander" also alerts "Alex", while "bob" does not reach "Bob". A refused command should leave the current request untouched. A newer request should fully replace the older one. Each list entry should reach only the player whose whole name it is, ignoring case.

In the command handler, the else branch fills in notifyReason, notifyWho, target and initiatedBy before it checks whether initiatedBy equals target ignoring case. So the self-notify check only changes the message the sender sees; the stored notification has already been replaced. I will make the check compare p.getName() against args[1] directly, and move all the assignments into the branch that accepts the command. The reason-joining loop, with its trailing space and the "No reason specified" fallback, moves along with them unchanged. A refused "/notify Eve alice" from Alice then leaves an earlier "/notify Bob Eve" in place.

The same branch never clears notifyMultiple or notifyGroup. A list request followed by a single-name request therefore probably still goes down the group path on join and alerts the old list members. I will reset both fields at the start of every accepted request. The list-formatting code further down probably sets them again when a comma is present, but that is worth checking.

On join, each group entry is tested with notifyGroup[i].contains(c.getName()). That is a substring test in one direction only, and it is case-sensitive. Switching to equalsIgnoreCase makes the match exact and fits the case-insensitive self-check. A test should cover three things. A list request replaced by a single-name request must no longer alert the dropped name. A refused self-notify must keep the prior target and recipient. With both Alex and Alexander online, the list "Alexander,bob" must alert Alexander and Bob but not Alex.